The calendar screen code refers to callbacks, the "unexpected enum value" error and similar Kotlin runtime types through short, unclear names. These include O1.a_2, O1.c_2 and B1.d_2, and in neighbouring screens also O1.f, Z1.t_2 and B1.o_2. Nobody reading MonthHeader, DayCell or LegendItem can tell what those parameters are. The code is also tied to names that the Kotlin runtime does not provide under those names. The calendar code should use the standard Kotlin function, exception and coroutine types, so its signatures explain themselves and it builds against the normal runtime.

Today the calendar composables pass every callback around as an opaque type. Several of them cast cached objects such as NavigationAction, MonthStepAction, PredicateSet, StatusSwatch, PaletteSwatch and DaySemantics to O1.a_2 or O1.c_2. The no-arg ones go to the month state helper, showTitledCard, the chevron buttons and LegendItem. The one-arg semantics blocks go to the G0.k_2 modifier helpers. MonthHeader takes an O1.c_2, and DayCell and LegendItem take an O1.a_2. Both exhaustive switches in DayCell throw B1.d_2 from their default branch, and LegendItem reads the swatch modifier by calling colors.a(). From use alone, these are zero-arg and one-arg functions and a "no when branch matched" error. The names just don't say so.

The fix is to state the real types. I'll use kotlin.jvm.functions.Function0 wherever the code expects a no-arg callback, and Function1 for the semantics blocks and the month-step action in MonthHeader. The default branches should throw kotlin.NoWhenBranchMatchedException. Since Function0's method is invoke, LegendItem has to call colors.invoke() and not a(). I'll write the names fully qualified instead of adding imports. That keeps each edit local and leaves no doubt which type is meant next to the other short names still in the file.

I won't rename every unclear identifier at once. Names like B1.h_2, used for the cell's background/ink pair, and P1.j_2 don't clearly map to a standard type from their use here, so they stay until someone checks them. Renaming in one step only what is clearly a callback, the exception, Unit or a coroutine scope keeps the change mechanical and reviewable.

The risk lies in the casts. Each cast now asserts that the cached object really implements Function0 or Function1. If the action classes still implement the old interfaces, the screen fails with a ClassCastException at composition time and not at compile time. So the same rename has to reach the classes behind them. ScreenContent must implement Function3 with invoke, returning kotlin.Unit.INSTANCE, and take a kotlinx.coroutines.CoroutineScope. UiComponents.showTitledCard must accept Function0 and Function3, and GameUi's buttons must take Function0. NavigationAction, MonthStepAction, PredicateSet, StatusSwatch, PaletteSwatch, DaySemantics and ScreenContent4 probably need the same treatment, and I still need to check each one. Every caller of MonthHeader, DayCell and LegendItem also has to pass the new types.

The $changed flag logic, the remember keys and the cache checks against the empty sentinel stay untouched. The only behavioural point is the thrown exception type in DayCell. An unknown DayState still throws, now as the standard exception, which a caller catching B1.d_2 would no longer match. I'll look for such catches.

A test should render the calendar screen and pin down the following. The title card's back action still navigates. Both month chevrons move the visible month and stay disabled at the ends. The three legend entries draw their swatches through invoke. Done, missed and today cells remain clickable with their semantics descriptions. Compiling the whole module is the first check, though a lambda class left on the old interface still compiles at a cast from Object and shows up only at runtime. A smoke test that composes each variant of ScreenContent catches the rest.